Across our data-binding implementation classes, variable ids are hard-coded as bare integers, such as 2 for analysis, 8 for listener and 11 for product. These numbers must stay in step with the generated ids. If the ids shift, setVariable silently rejects variables and change notifications go to the wrong property. The bindings should refer to the ids by name so they stay correct when ids change.

Right now SkinTypeResultCardBindingImpl matches setVariable against the literals 2 and 8, and setAnalysis and setListener call notifyPropertyChanged with those same literals. The comment above setVariable even has to explain that 2 and 8 are the analysis and listener ids. That is the problem: the ids are assigned outside this class. If a variable is added or renamed anywhere, the numbers can move. Then this class either returns false for a variable it really owns or notifies observers about some unrelated property. Nothing at compile time would catch it. I'll import the app's BR class and use BR.analysis and BR.listener in both the matching and the notifications. The dirty-flag bits 0x1 and 0x2 are local to the class and stay as they are.

The same literals appear in the other binding impls, including 11 for product, 20 for total, 1, 4, and a case 0 that should be BR._all. So this is a sweep, not a one-file fix. The BR fields are probably compile-time constants, and I'll check that, because a switch case label needs one. The comment that still mentions 2 and 8 becomes slightly stale and could be reworded. A test should set each variable through setVariable using the BR id and assert that it returns true. It should also assert that an unknown id returns false, and that a property-change callback receives BR.analysis or BR.listener.